The vocabulary folder fragment still calls the old feature-lock entry points to grant the save-word reward and record bulk-import usage, and it still overrides listener callbacks under their old names. It needs to use the app's central services object and the current callback names, so that it compiles against the updated listener and save-word reward and usage tracking stay consistent with the rest of the app.

Right now trackSaveWord calls FeatureLockManager.getInstance().grantDefaultReward("saveWord"). After a bulk import finishes, and only if the activity is non-null and the fragment is resumed, it calls FeatureLockManager.getInstance().recordBatchUsage("saveWord", count) with the adapter's word count. I want both calls to go through AppServices.getInstance(): grantRewardForAd("saveWord") and recordBatchUsage(count). The new recordBatchUsage takes no feature key, so I still need to check that it credits usage to the same save-word bucket rather than to something more general. The early return and the calls after it, incrementImportWordNum and the toast, stay as they are. The FeatureLockManager import stays because other code in the fragment may still use it; I should check that.

The fragment also overrides onHeaderAction and onLoadFinished(boolean). The listener it implements probably now calls these onActionClick and onFilterChanged(boolean). Because of @Override, keeping the old names would fail to compile, so I rename them and keep their bodies empty. A test should check three things: a bulk import records usage exactly once with the adapter's word count, trackSaveWord grants the reward under "saveWord", and nothing is recorded when the fragment is not resumed.